The file-server permission popup and reports give wrong results in several places. An empty folder path built at runtime does not show the server list. Permission entries for one account that differ only in inheritance are lost instead of merged. Looked-up account domain and type are overwritten with blank defaults. Inherited-permission handling breaks when the UI language's "true" label is not literally "true". The ACE type and applies-to columns in the audit details show each other's values. All of these should behave correctly and consistently, because administrators rely on these screens to review and change NTFS permissions.

The server-or-folder decision tests `folderPath == ""`. That compares references, so an empty string built elsewhere fails the test and falls into the folder branch. The fix is to compare content with `equals("")`, alongside the existing null and `"\\\\"` checks. Using `isEmpty()` would also work. I keep `equals` because it reads the same as the neighbouring `"\\\\"` check. The null test still comes first, so there is no NPE.

When permissions are grouped per sid, the code walks sid, then inherit type, then ACE type, and reuses any inner table it finds. At the last level it looks up `aceTypeList.get(isInheritedStr)`. But `aceTypeList` is keyed by ACE type (its declared key is `Long`), and only the table one level down is keyed by the inherited flag. So that lookup probably never finds anything. A fresh `isInheritedHash` gets built, and an existing one for the same ACE type is probably replaced when it is stored back. Looking up by `aceType` matches how the table is stored. I also fix the comment, which currently argues for the wrong key.

In the SID-domain resolution, `sidVsDomainHash.putAll(sidProps)` runs first. Then the loop writes defaults for every sid in `sidList`: the folder's domain and an empty `TYPE_STRING`. That wipes out real lookup results. The intent is for the defaults to be a fallback, so I skip any sid that `sidProps` already contains. I could instead write the defaults first and call `putAll` after. But skipping inside the loop keeps the current order and makes the fallback explicit. If the lookup returns nothing, every sid still gets defaults, as it does today.

The inherited-permission handling mixes keys. The presence check uses the localized `inherited_true` string lowercased, but the fetch and the replace-with-empty-Properties use the literal "true". In a locale where that string is not "true", the check passes while `folderIsInheritedHash.get("true")` returns null. `folderPermProp.get(...)` would then NPE, and the placeholder would go under a key nothing else reads. I use the same localized lowercased key everywhere. The final sweep compares `fIsInherited` against "true" with `equalsIgnoreCase`. I switch that to the localized string as well. Otherwise, after the first fix, leftover inherited entries would not be marked Removed when inheritance is off, and inherited ones might be marked Removed wrongly under `removeExisting`. Other places that build these keys still need a look, to confirm they also use the resource string. That seems likely, since the later lookups of `folderPermPropsInherited` and `folderPermPropsNonInherited` already do.

In the audit detail builder, the `ACE_TYPE` case writes `appliesTo` and `INHERIT_TYPE_FLAG` writes `aceType`. The existing comment even admits the two are crossed. I swap them so each column gets its own value, and I rewrite the comment to match.

Tests should cover the following. An empty path made with `new String("")` or a substring must yield resultType SERVER. Two ACEs for one sid with the same inherit type and ACE type but different inherited flags must both survive. A sid that the lookup returns must keep its looked-up domain and type, while a missing sid gets the folder domain and an empty type. With a resource bundle whose `inherited_true` is not "true", turning inheritance off must mark the inherited entries Removed without an exception. The audit detail rows must have ACE_TYPE holding the ACE type text and INHERIT_TYPE_FLAG holding the applies-to text.